The "Forgot password" flow is broken on the SMS code screen. When a password recovery reaches the phone code screen, the entered code is sent to the registration confirm endpoint instead of the recovery one, so the recovery cannot move on to setting a new password. Users should be able to type the SMS code there and go straight to creating a new password. Today the end-to-end test skips this by confirming the code over raw HTTP.

Right now PhoneConfirmBusinessLogic handles CodeChanged the same way for every process. If the code is short, it only shows content. If expireAt has passed, it shows ShowExpireDialog. Otherwise it calls interactor.confirmRegistrationPhone. A recovery process started from PasswordEnterFragment uses a different backend resource, recovery/{processId}/confirm, so the registration call is the wrong one. I'll give the business logic a PasswordRecoveryInteractor. It needs a confirm call that returns the next step, and then the view-model factory and PhoneConfirmFragment must pass it through. In the PASSWORD_RECOVERY branch I call recovery.confirm. CodeAccepted expects a process, but the recovery only returns a step string. So I wrap it in a RegistrationProcessBase built from the screen's own processId and expireAt. That keeps the existing action shape instead of adding a recovery-only action. The length and expiry checks still run first, so a stale or partial code never reaches the recovery endpoint.

The fragment then has to send ShowNextStep for a recovery to passwordCreateFragment, not to the registration step router. "Forgot" on this screen should restart, because a recovery can only begin from a login's account. Retry still calls the registration resend. PasswordEnterFragment passes the code length and sets next-available to expireAt, so a resend probably never becomes reachable within the process. The Robolectric PasswordsTest should type the sent code on the code screen and reach "New password" with no manual HTTP confirm.